In MagnetItem, the two places that launch a held block as a falling block, the throw path and the release path, each store the spawn result in a throwaway boolean `ok` just to test it on the next line. I want these tidied so the intent reads in one line, with behaviour unchanged. The cleanup is part of a broader tidy-up.

Right now both the throw branch and the release code call spawnFallingFromStateAt with the held state, a position and a velocity. They assign the result to a local `ok`, then call safeRestoreOrigin(sw, held) when it is false. The variable is used only once and carries no extra meaning, so it adds a line and a name without helping the reader. Folding the call straight into the condition keeps the same order: spawn, then restore if the spawn failed. The sound, cooldown and particle calls that come after stay exactly as they are.

I could pull the spawn-or-restore pair into a small helper, since the two sites match. But they take different positions (pos versus releasePos), and a helper for one conditional feels like more than the situation needs, so I keep it inline. I only need to check that `ok` is not read anywhere further down in either method. There is nothing new to test beyond what exists. A check that a failed spawn still restores the origin block, for both the throw and the release path, would confirm this refactor changes nothing.